The RxPermissions factory for the change-company-leader screen is typed against ChangeCompanyLeaderContract.View2, as are several sibling permission factories and modules. The view binding should be the contract's View type instead. Until factories, modules and the graph agree on View, the Dagger wiring is inconsistent and will probably fail to compile.

Right now ChangeCompanyLeaderModule_ProvideRxPermissionsFactory keeps a Provider<ChangeCompanyLeaderContract.View2>. Its create method and static provideRxPermissions use that type too, and it delegates to ChangeCompanyLeaderModule.provideRxPermissions. That module method is being retyped to take ChangeCompanyLeaderContract.View, and it still casts view.hostActivity() to FragmentActivity. Once the module moves, the factory no longer compiles against it, so the constructor, the field, create and the static helper all have to take View as well. This is only a type change. The checkNotNull call with the "Cannot return null from a non-@Nullable @Provides method" message stays as it is, and so does the lack of caching.

The same View2-to-View move is needed for the other permission factories: PermissionUpload, ShareImage, ShareImageList, Camera, Avatar and ProductTypeContract2. I still need to check that each contract's View declares hostActivity or whatever its module uses, and that the components bind View rather than View2. Any leftover View2 binding would cause a missing-binding error. Beyond compiling the graph, a test should check that the factory passes the provided View to the module and returns a non-null RxPermissions.